The pinned-header expandable list carries much more than the app uses. It has constructors that are never called and relays scroll events to a second listener nobody sets. It writes expand/collapse state into the adapter from expandGroup/collapseGroup overrides. It also reaches into one concrete adapter class from the base package when the adapter is set. Tapping the pinned header toggles the group, although only a collapse is ever wanted. I want the widget cut back to what the screens need: inflated from XML, header pinned while scrolling, a tap collapsing the pinned group. Each group's expanded/collapsed state should be the adapter's own job.

Today the list has three constructors, and each registers the list as its own scroll listener through super.setOnScrollListener. That is needed only because setOnScrollListener is overridden to store any outside listener in scrollListener and call it from onScroll and onScrollStateChanged. On top of that, setAdapter is overridden to hand the list to PinnedHeaderExpandableAdapter.setListView and to reset headerView, headerGroup and headerVisible. expandGroup and collapseGroup are overridden to call setHeaderState with 1 or 0 before delegating. onHeaderClick range-checks headerGroup, then either collapses or expands it. I want the widget to be a plain view that inflates from layout XML and draws the header, without all of this around it.

The coupling is the main problem. The widget imports a concrete adapter class so it can push itself into it, while its own PinnedHeaderAdapter interface is supposedly all it needs. The widget also keeps the adapter's header state in step, which splits one piece of bookkeeping across two classes. I'd rather the adapter own the per-group state outright. So the doc for the PinnedHeaderAdapter interface should say the adapter keeps a state per group, 1 expanded and 0 collapsed, and the class comment should drop the claim about expandGroup/collapseGroup. Then the setAdapter override, the expandGroup/collapseGroup overrides and the import can all go. I could keep the overrides and just drop setListView, but then the state would still have two owners.

Scroll handling becomes a single call to setOnScrollListener(this) in the two-argument constructor, now that the override is gone. onScroll keeps calling updateHeader and invalidate, and onScrollStateChanged becomes empty. One consequence needs a look before I go ahead: any other code that calls setOnScrollListener on this list would now replace the list's own listener, and the header would stop updating. I'll search for callers. The same trimming down to the AttributeSet constructor is going into SizeTextView, ShineTextView, CustomScrollView, RippleView and RoundRippleView, so every use of these views needs to come from XML.

For the header click, I want collapseGroup(headerGroup) followed by setSelectedGroup(headerGroup). The expand branch is probably unreachable, because the pinned header seems to appear only for an expanded group. I still need to confirm that in getPinnedHeaderState and updateHeader. The range check leans on headerTouched, which requires headerVisible. Likewise, the headerView null checks in dispatchDraw and dispatchTouchEvent can only go if headerVisible is never true before updateHeader has assigned headerView. That looks likely but needs checking. The setAdapter reset of the header fields also goes, so I need to be sure swapping adapters never leaves a stale headerGroup visible. The layout-params fallback for the group view can go only if measureHeader copes with a view that has none, which I'll also check.

Outside this file, PinnedHeaderExpandableAdapter has to stop expecting setListView. It must also keep its header state itself wherever groups are expanded or collapsed, probably in its own expand/collapse paths or the activity's group listeners. Anything that read expansion from the list through that link needs another source.

A test should show several things. The list inflates from XML and pins the current group's header while scrolling. The next group's row pushes the header up. A tap on the pinned header collapses that group and selects its row. A drag that starts on the header does not count as a tap. getHeaderState should still report 1 and 0 correctly after groups are expanded and collapsed through the adapter's own bookkeeping.